The account test that edits a saved address only checks that the street becomes "King Fahd Road 14". It never checks that the address stays the default for delivery and billing after saving, even though the form showed both boxes ticked. That flag could silently be lost and the test would still pass.

In AccountJobsTest the edit flow taps proceedButton and waits until AddressFragment is no longer on top. It then reads the single address from CustomerInfoGateway's profileData() and compares only street.first() with "King Fahd Road 14". The address's isDefaultShipping and isDefaultBilling are never checked. Because the form showed those boxes ticked, a save that dropped or reset the flags would go unnoticed. I want the assertion to also pin down that both flags remain true.

I could write three separate assertEquals calls. Instead I build one list of the street, isDefaultShipping and isDefaultBilling and compare it in a single assertion, so a failure shows all three values at once. A short comment will say why the flags are expected to be true. The rest of the test stays unchanged, including the later add-address steps with the Jeddah picker.